ReloadIfReadyFunction no longer compiles against the reworked update screen. It still sends the old DownloadEvent.InstallStarted and calls primaryActionCoroutine as a member of UpdateViewModel. Reload-if-ready has to keep working the same way: install a reusable APK directly, otherwise start the primary action.

Right now the function reads the view model's state. If `state.hasReusableApk` holds and `downloadPath` is set, it sends `DownloadEvent.InstallStarted(path)` to `eventChannel` and returns. Otherwise it launches `receiver.primaryActionCoroutine(state)` in `viewModelScope` and stores the job in `cancelJob`. The view model's channel now carries `UiEvent`, and `ToastCollector` matches on `UiEvent.Install` and builds the file from its `path`. So the reusable-APK branch has to send `UiEvent.Install(path)`, or nothing reaches the installer. `downloadPath` is becoming `internal`, which lets this class read it.

The primary action is reachable as a top-level `primaryActionCoroutine(viewModel, state)` in `app.ui.download`, so I import it and pass the receiver explicitly. The branch order stays as it is: an existing APK still short-circuits before any job launches. A test should cover both paths. With a reusable APK and a path set, exactly one `Install` event should go out and `cancelJob` should stay unassigned. Without a path, the primary action coroutine should start.